ProfileViewModelFactory passes its CreationExtras overload through to a separate FactoryDefaults helper, when it only needs to build a ProfileViewModel. The extras path should go straight to the plain create(modelClass). That keeps the factory self-contained and consistent with the other view model factories.

Right now create(modelClass, extras) calls FactoryDefaults.create(this, modelClass, extras) and returns whatever that gives back. Probably that ends up in create(modelClass) anyway, but the factory then depends on an outside helper for something trivial. The single-argument create builds a new ProfileViewModel from dependencies, source, settings, dataSource and repository on every call and never looks at modelClass. So the extras overload can call create(modelClass) directly and drop the FactoryDefaults import. ViewModelFactory in app.compose is moving to the same pattern, replacing its a4.b_2.a calls with create(modelClass) in every kind branch. While I'm here I'll return the new ProfileViewModel directly instead of going through the local vm.

Extras are now ignored entirely. That is fine only if nothing in FactoryDefaults reads them for this factory, which I still need to check. Whether any other code still uses FactoryDefaults also needs a look. A test should confirm that both overloads return a fresh ProfileViewModel and that two calls give distinct instances.